The generated view-binding classes for the notification and livestream item layouts name their id and layout resource classes with a dollar-joined form (R$id, R$layout) instead of the nested form normally written in Java source. Those references probably do not resolve against the generated R class, so the bindings fail to compile or break whenever resources are regenerated. Every binding should refer to its own module's resources in the ordinary way, so that it builds cleanly and keeps binding and inflating exactly the same views and layouts as today.

Right now ItemNotificationFamilyApprovedBinding imports com.prinemex.liveapp.R$id and R$layout as if they were top-level classes. bind assigns each view ID through R$id (button_remove, image_view_approved, image_view_family, text_view_description, text_view_family_name) inside the missingId block, and inflate loads R$layout.item_notification_family_approved. The dollar form is the binary name of a nested class, not a source name, so javac probably cannot resolve it against a generated R that exists as source. That makes these bindings fragile or unbuildable. The same pattern shows up in the invite, header and send-gift bindings, and in a component-module approved binding.

The fix is to import the outer R class and write R.id and R.layout. I could instead import R.id and R.layout as nested imports and keep bare id and layout references. But a bare layout or id name next to the local int id reads poorly, and importing R alone keeps the change minimal. The important detail is that each binding imports the R of its own package. The liveapp bindings use com.prinemex.liveapp.R, while the component-module approved binding uses com.prinemex.ui.component.R. Two classes share the name ItemNotificationFamilyApprovedBinding, so I must not mix up which R each one takes. I should also check that nothing else named R is imported in these files.

The behaviour stays the same. Lookups run in the same order, the first absent view still breaks out with id holding that view's ID, the declared-type casts are unchanged, and inflate still attaches to parent before bind. A test should confirm that the project compiles. It should also confirm that bind on a layout missing one view reports that view's ID, and that inflate produces the expected layout root.